The app card menu on the home screen should offer "Move to <folder>" for each existing folder. Choosing one puts the app into that folder and takes it out of whichever folder held it before. Today the card menu has no reliable way to do this. Its old handling moved an app by matching a folder's name against a rename event, so two folders with the same name could be confused. The folder must be picked by its identity, and the change must be saved so it survives a restart.

Right now FolderManager.handleFolderAction handles CreateFolder, RenameFolder, lock, unlock and delete. Every branch except CreateFolder first looks up the folder the app already sits in through folderOf, and returns if there is none. None of them can move an app into a different folder the user has picked. The card menu's old path in SettingsScreenKt.handleAction used RenameFolder to carry a folder name and moved the app into every folder with that name. That overloads an event meant for renaming and matches on a field that need not be unique. That handler is being reduced to a plain hideApp, so the move now needs a home in FolderManager.

I'll add a dedicated event that carries a folder id. I'll handle it in handleFolderAction before the folderOf lookup, because an app that is in no folder yet must be movable too. The branch rebuilds every folder's app list. It removes the package from each list and appends it only to the folder whose id matches. Each folder is copied with AppFolder.copy$default using the same mask as elsewhere, so only the app list changes. The result goes to viewModel.setFolders and saveFolders, the same pair the other branches use. Rebuilding every folder means an app never ends up in two folders. Moving an app into its current folder leaves it there, though it moves to the end of that list.

If the id matches no folder, the app simply leaves whatever folder it was in. That seems acceptable, since the menu probably only offers existing folders. The comment above handleFolderAction needs to describe the new action. deleteFolder becomes public, probably because the launcher screen, which is being reworked around folder tiles and a folder section, needs to call it directly. Those callers still need a look.

A test should cover three cases. First, an app in folder A moved to folder B ends up only in B. Second, an app in no folder lands in the target folder. Third, the names and lock flags of the other folders are unchanged after the move, and the saved prefs match the state.